The pull-stream data holder names its parameters in ways that mislead. `getRoomData` calls its argument `anchorId`, and `isFollow` calls its argument `userId`. The caller passes the room id from the intent to both of them. Anyone reading or extending the code could pass an anchor or user id by mistake. The names and the doc comment should say what is actually passed, and behaviour should stay the same.

In `InitPullStreamBusiness.initData`, the caller reads "room_id" from the intent. If it is non-empty, the same value goes to both `dataHolder.getRoomData` and `dataHolder.isFollow`. Inside `PullStreamDataHolder`, though, the first method names it `anchorId` and the second names it `userId`, and the Javadoc says it reports whether the current user follows "userId". The value really is a room id, so these names give the wrong idea of what the backend calls `getSpecifyRoomData` and `isFollow` receive. I'm renaming both parameters to `roomId` and rewording the doc to say it reports whether the current user follows the room.

This is a rename only. The request calls, the callbacks and the rule that nothing is reported on failure or a null body all stay the same. I'm not renaming the `IGetRequest` methods themselves. Their parameter names probably deserve a look, though, to confirm they also take a room id. The caller's local variable `room_id` becomes `roomId` to match. The same sweep of clearer names continues in the other classes. No behaviour changes, so no new test is needed beyond the existing build passing.